Calls to getSharedPreferences across the app pass a bare 0 as the mode, as in the "main" store read by the language chooser. Readers must know that 0 means private. The mode should be written by name so the intent is clear, without changing behaviour.

The language chooser reads the saved "language" value from the "main" preferences file to preselect an entry, and it opens that file with a literal 0. The same literal appears wherever the app opens its stores, for example "junk_clean", "app_lock", "virus_scan" and "th_ump_config". One caller even carries a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is readability, so the remedy is to name the mode instead of adding more comments.

Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same files open with the same access, and the existing data and null checks stay as they are. In this class I only need to import android.content.Context. Other classes that lack the import need it too, and I still need to check every remaining getSharedPreferences call across the project. A test should confirm that the saved "language" value is still read and selected as before.